The pager adapter that holds the analytics tabs is named for analytics, but all it does is hold fragments with tab titles, so the name misleads. It should have a neutral name for a general titled pager adapter, so other screens can reuse it without confusion. The analytics screen must behave exactly as before.

AppAnalyticsActivityKt builds a LinearLayout with a TabLayout and a ViewPager. It sets pager.adapter to an AnalyticsPagerAdapter made from supportFragmentManager, then calls addFragment three times with the event, push-notification and product fragments and their string-resource titles. The adapter has nothing specific to analytics: it takes a fragment and a title, which is a general need. The name ties it to this one screen.

I am renaming the class to TitledPagerAdapter in app.analytics.ui. I am not writing a second copy for other screens, because two identical adapters would drift apart. In this activity only the import and the constructor call change. The addFragment calls and the tab order stay as they are. The class file also needs the rename. I still need to search for other places that use AnalyticsPagerAdapter, because any I miss will stop compiling. Since the adapter's behaviour does not change, a test only needs to confirm that the three tabs still appear in the same order with the same titles.